AnimationSequence still casts every element it takes from its view and animation-set lists (and viewList) to View or AnimationSet, although those collections are typed. The casts are noise and hide the element types. They should go, along with similar casts in related classes, without changing behavior.

In AnimationSequence, the loop that adds views casts `viewList.get(i)` to View. The loop in the start path casts `this.views.get(i)` to View and `this.animationSets.get(i)` to AnimationSet before calling `view.startAnimation`. If those collections are declared with type parameters, which is probably the case, the casts are redundant leftovers from raw-collection style. I'll confirm the declarations, and the parameter type of viewList, before dropping them. Otherwise the code won't compile.

The same cleanup applies to the `ERROR_MESSAGES.get` cast in ErrorMessages and the listener cast in AnimationEndHandler, which reads `owner.listeners`. The null and size guards, the loop bounds, and the end-handler ordering stay untouched. Runtime behavior should be identical, because the compiler inserts the same checked cast. A compile plus the existing sequence tests is enough: views start in order with their sets, and listeners still fire once at the end.